The foreign real-day trading screen still uses the old stop-profit/stop-loss calculation helper and the old confirm-dialog API, both of which the rest of the project has moved away from. The screen should use the current shared helpers. Everything the user sees must behave as before: the take-profit and stop-loss hints, the ratio text while typing a take-profit, decimal places taken from the price step, the forced-close line text, and the risk confirmation that accepts the risk and reloads. Without this, the screen drifts out of step with the other trade screens and probably stops building.

Right now this fragment calls `TradeCalculator` for four things. `calculateProfitLoss` passes `showRateTip` the following: the percentage text with "%" stripped, the price, `isShort`, the leverage, the currency, the tip view, the close order type, `isEarn` and `priceDigits`. The take-profit focus handler calls `calculatePrice` with `true` and treats an empty or "0%" result as "no take-profit" rather than as an error. `priceDigits` comes from `getDecimalDigits` on the price step, but only when the step is non-empty. The forced-close tip calls `calculatePrice` with `maxScale` and `false`, then puts the result in place of the "■■■" placeholder in the server text. The risk prompt uses `DialogTool.showConfirmDialog` with a `DialogCallback` whose `onConfirm` calls `StockNavigator.acceptRisk()` and then `requestData()`.

The need comes from a wider renaming across the project. The other changed files show many helper and callback names being updated together. The calculation helpers now probably live in `com.priroren.stock.calc.StopProfitLossHelper` as `showPriceHint`, `calcRatioText` and `getDecimalPlaces`. The dialog entry point here becomes `DialogTool.showCheckDialog`, with a `DialogActionCallback` and `onDialogClick`. I plan a straight one-to-one swap that keeps every argument list and the order of arguments unchanged. I won't re-implement the maths locally, and I won't add a shim that keeps the old names alive, because that would just keep two paths to maintain.

`TradeNavigator` also gains a `showConfirmDialog` overload that takes confirm and cancel text. I'm not switching to it. This screen already goes through `DialogTool` with only a message, and the risk flow relies on `baseActivity`, not on whatever the current activity happens to be. That said, I still need to check whether `showCheckDialog` shows a cancel button the way the old call did. I also need to confirm that `onDialogClick` fires only on the accepting button. If it fired on dismiss, the risk would be accepted silently.

The edge cases I care about are the ones the callers depend on. `calcRatioText` has to keep returning empty or "0%" when the take-profit is absent, because the focus handler branches on exactly those values. The boolean still has to mean take-profit versus stop-loss, since the forced-close line passes `false` with `maxScale`. `getDecimalPlaces` must match the old digit count for any step string. Otherwise prices round differently from the exchange's minimum tick. When the price step is empty, `priceDigits` keeps its previous value, and the guard around that stays unchanged. In `calculateProfitLoss`, exceptions from the helper still land in the existing try block. Beyond this file, the `TradeCalculator` import goes away, and any other callers of the old helper or the old dialog callback probably need the same update.

A test should pin down the behaviour the new helper gives this screen. For a fixed price, leverage and direction (long and short), the hint and ratio text must be what the old helper produced. A take-profit with no value must give the empty or "0%" result. The decimal places for a few step strings must be correct. The forced-close text must have the placeholder replaced. On the dialog side, a test should confirm that clicking the accepting button calls `acceptRisk` and then `requestData`, and that cancelling does neither.